The message center test checks only that the signed-in user's latest system notice and its unread badge show up, and that clearing marks everything read. Nothing checks that tapping the system row opens the system message list and that the list really shows that user's notices. That navigation is part of journey J50, so a broken tap target, wrong destination, or empty list would go unnoticed. The test should cover it end to end.

The existing test in MessageCenterActivityTest sets up a signed-in user with a system notice, then asserts three things: the badge reads "1", the time label matches " 2025/12/1[12]" because the notice was not sent today, and clearing works in a separate test. It never taps the systemCl row. So the path from the center into MessageListActivity, which is probably meant to load type 3 system messages, has no coverage.

I plan to extend the same test instead of writing a new one, because it already has the signed-in user and the seeded notice. After the badge and time checks I call performClick on systemCl. Starting the activity may go through asynchronous work, so I use TestBackend.idleUntil on the application shadow's peekNextStartedActivity() rather than reading nextStartedActivity right away. Then I check that the intent's component class name is MessageListActivity. Next I build that activity from the captured intent with Robolectric.buildActivity(...).setup(), which reuses whatever extras the center put on it, including the message type. That way the list gets the same input it would get in the app, without my rebuilding the intent by hand.

The list loads its data asynchronously, so I wait until the RecyclerView rv has at least one child before asserting. I read the first row's contentTv and titleTv and expect "欢迎使用" and "内容审核未通过". I still need to confirm that those strings match the seeded backend data and that they sit in those two fields and not the reverse. Matching on the seeded content is what proves the list asked for the right type and the right user. A plain non-empty check would not prove that. The class comment should also mention that the center opens the list.